Two problems with profile photos. Large photos shrunk before upload come out stretched: a 4000×3000 picture becomes 1280×720 and a 1500×3000 one becomes 720×1280, so faces look squashed. Shrinking should keep the picture's proportions and fit it inside those bounds. Also, if someone deletes a photo in the photo editor and closes the screen before the server answers, the deletion must still go through, and the late answer must not break anything. The same applies to other requests still in flight when their screen closes.

Today the compressor test expects large images to end up at exactly 1280×720 when wide and 720×1280 when tall, whatever their real proportions. A 4:3 photo is forced into 16:9, and a 1:2 photo into 9:16. That is distortion, not a size limit. The intended bounds stay the same, but both sides should be scaled by one factor, so the picture fits inside them in proportion. So 4000×3000 should give 960×720, 1500×3000 should give 640×1280, and a 2000×1000 image with EXIF orientation 8 should be turned first and give 640×1280. The small-photo case, where 1280×2000 comes back with its path unchanged, and the small rotated cases stay as they are. I will only change the expected numbers for the large cases. The shrinking code in PhotoCompressor has to compute the scale from the aspect ratio, not from two fixed sides.

The second issue is about lifetime. In PhotoPicker, the upload callback calls mListener.onResponse without a check, yet release() drops the listener when the screen goes away. A late answer would then probably dereference null. Delete from the photo slots likely has the same weakness, so that callback needs a look too. I want the network work to finish and only the UI reaction to be skipped, not the request cancelled. The user already chose to delete, so the deletion must still happen.

The new test signs in, creates two server photos, presses delete on the slot, and destroys the activity at once. It then waits until only one photo remains and settles briefly, so a crash from the late callback would surface. Similar tests for chat, profile edit, post upload and send-message belong to the same effort.